The app's navigation routes set has no enter-PIN route. The screen that asks a returning user for their stored PIN is never in the app's routes, so it cannot be opened. That applies both at start and when the inactivity lock fires. The enter-PIN screen should be reachable like the other PIN screens.

In SwitchingProvider2 there is a case that returns the set of NavigationRoute instances as a LinkedHashSet. It is built from SplashScreenRoute, AuthPhoneRoute, OtpCodeDestination, CreatePinDestination and ConfirmPinRoute. The comment says the app's routes join this set as they are built. The enter-PIN flow now depends on EnterPinRoute in two places: GraphicsContext's start destination and MainRouteFactory's reopen-from-PIN. The route still has to be registered here, or the nav host probably won't know the destination.

I am appending new app.pin3.EnterPinRoute() at the end of the same Arrays.asList. Insertion order is kept for the existing entries, which probably matters if anything reads the set in order. I am not adding a separate provider case, because every other route lives in this one set. A test should check that the provided set contains an EnterPinRoute alongside the five existing routes. It should also check that navigating to the enter-PIN route resolves to the enter-PIN screen and not to an unknown destination.